The fragment adapters that wrapper adapters delegate to carry numbered names that say nothing about the fragment they read. Examples are ListingAdapter14, ListingAdapter3, HousingFormAdapter3 and ListingDetailsAdapter4. When reading TypenameOnlyAdapter2, you cannot tell which fragment's fields it parses. The delegates should be named after their fragments, for example the GraphBrf fragment. Every wrapper and its doc comments should agree on those names so the adapters are easier to follow and maintain.

TypenameOnlyAdapter2 scans for `__typename` and rewinds the reader. It then hands the same object to ListingAdapter14, which fills the `graphBrf` field of AndroidGetListingQuery.Brf. On write, it emits `__typename` and then lets ListingAdapter14 write into the same object. The behaviour is fine, but the name ListingAdapter14 hides that this is the GraphBrf fragment's adapter. The same opaque naming appears in ListingBrfQuery_ResponseAdapter, ObjectWithIdAdapter, IdFieldsAdapter, WrappedObjectAdapter, TypenameValueAdapter3 and SimpleFragmentAdapter.

I'm naming each delegate after the fragment property it produces: GraphBrfAdapter, GraphListingCardAdapter, GraphHousingFormAdapter and GraphTeaserListingAdapter. Numbering them differently would just move the problem. This is a pure rename. The rewind, the placement of the `__typename` check after the nested read, and the write order all stay as they are. I also update the KDoc that cites ListingAdapter14 in square brackets, so the reference still resolves after the rename. Some inline comments still say "ListingAdapter"; I'll check those. Other callers probably exist beyond these wrappers, so I'll search the whole project for the old names. A compile plus the existing round-trip tests should confirm that nothing changed in parsing or serialization.